The test classes BackKeyTest, BridgeTest and PayTest each declare their own private copy of the asset base path for the enterprise pages. The same string repeated three times can drift, and every new test class would add another copy. The tests should read the pages' base path from one shared place, and nothing about what they check should change.

Right now BackKeyTest, BridgeTest and PayTest each have a private static final PAGES set to the file:///android_asset/enterprise/ path. They prefix it to page names such as order.html, pay_success.html and weixin_pay.html, both when they load pages and in their assertEquals checks. The three values are the same today, but nothing holds them together. If the asset folder moves, every class has to be edited, and missing one would give confusing failures. The Host test helper already holds what the tests need from the host, starting MainActivity and finishing page loads, and all these tests already call into it. So a package-private static constant on Host fits better than a new constants class. Its Javadoc says it covers the host's part in the tests, and the base path of the pages the host loads belongs there.

In each test class I delete the local PAGES field and change every use to Host.PAGES. In BackKeyTest that covers the visit helper and both assertions. I keep the value exactly as it is so the assertions compare the same URLs. No new test is needed, because the existing tests should pass unchanged and that shows the path is still the same.